The Chongqing transit card class (CqtBusCard) no longer matches its BusCardSnb base class. It calls a city-code setter and uses fields (cityName, cardReferenceId, orderMoney, applyCardStatus) that the base class does not provide in that form, so it fails to build with the rest of the bus-card family. The class should use the same shared state and accessors as the other cards (Lingnan, Suzhou, Beijing): card name, city code, applet id, order amount and the account passed when syncing records to the server.

Right now CqtBusCard's initConfig sets the city code through setCityCode and then assigns the cityCode field directly a few lines later. It stores "重庆通" in cityName. The payment bundle reads cardReferenceId and orderMoney. Both places that sync a newly issued card call SyncFlymeDataManager.addRecordToServer with context and applyCardStatus. The sibling cards are being moved to one shared vocabulary: aid, cardName, setType, getType() for the card reference, getPaymentMoney() for the amount, and addRecordToServer(context, getFlymeID(), this). CqtBusCard still uses the old names, so it will not compile against the updated base class.

I am changing only the references, not the flow. The city code becomes a plain assignment to the cityCode field. That makes the later identical assignment redundant but harmless. The display string goes into cardName. The cardReferenceID value now comes from getType(). I need to check that CqtBusCard, or its base class, actually sets a type, since this class has no setType call in its initConfig the way the siblings do. The order amount comes from getPaymentMoney(). I am using the same bundle key text the sibling builders use, so all the cards stay consistent. Whether the code that consumes these bundles reads that key still needs a look. Both record-sync calls, the "already personalised" path and the post-doPerson success path, now pass getFlymeID() in place of applyCardStatus.

I could add compatibility accessors to the base class instead. That would leave each card with its own naming, which is the drift that caused this in the first place. A test should check that the payment bundle's cardReferenceID, appletID and amount entries match the configured values. It should also check that both sync paths pass the Flyme account id.